The moments message presenter and its contract name their parameters as if callers pass a "scene" and a "timeStamp", but the values they actually pass are a token and a page number. The misleading names invite callers to send the wrong value, such as a timestamp where a page is expected. The names and comments should say what the values really are, with no change in behaviour.

Right now getMomentsMsgList(scene, timeStamp) hands both values unchanged to the API service's getMomentsMsgList, along with Constant.PER_PAGE. clearMomentsMsg(scene) passes its string straight to clearMomentMsgUnread. The presenter never interprets these values, so the only problem is naming. The values it forwards are probably an auth or session token and a page index, and calling them "scene" and "timeStamp" hides that from anyone reading the contract.

Because the values are only forwarded, renaming them to token and page is enough. I don't need new methods or an adapter that converts a timestamp into a page, since nothing gets converted. The PluginMsgContract presenter interface needs the same renames so the contract and the implementation agree. The comments in the presenter should drop the mention of a scene. The calling views and the API service's own parameter names or annotations still need a look to confirm they mean a token and a page, and whether pages start at 0 or 1. A test should check that the token and page reach the API call unchanged together with Constant.PER_PAGE, and that clearMomentsMsg forwards the token unchanged.